The subtitle share screen no longer builds against the rest of the project. Fragments already come from AndroidX, but the screen still pulls the ViewPager from the old support library. It also calls share-related members that the share code apparently no longer exposes under those names. The screen should compile again and keep its current behaviour: page tracking, result forwarding, and opening the share sheet.

SrtShareActivity mixes two worlds. Fragment and FragmentPagerAdapter come from androidx, but ViewPager still comes from android.support.v4.view. The page-change listener is attached through a method called a, whose name is unclear and is not the public ViewPager API. The fix is to import androidx.viewpager.widget.ViewPager and register the listener with addOnPageChangeListener. The SimpleOnPageChangeListener body and its onPageSelected override stay as they are. I prefer this over adding a support-library dependency back, because the adapter is already androidx and a support ViewPager would not accept it cleanly.

The share calls also need to line up with the share code. onActivityResult forwards every result to ShareManager.handler before the RESULT_OK check. That forwarding order has to stay, so cancelled results still reach the share callback. Only the field name changes, to activityResultHandler, which I should confirm on ShareManager. Likewise showShareDialog becomes share with the same three arguments; I still need to check that share keeps the same meaning for both boolean flags. A quick check should confirm three things: swiping pages still fires onPageSelected, a cancelled share result still reaches the handler, and tapping share still opens the sheet for a type 8 bean.